Both product detail screens cast the view model's product details value to ProductDetailsData in their add-to-cart analytics code. Now that the value is typed, the cast only adds noise, and the comment describes the wrong failure. Tracking must still be skipped quietly when no details have loaded.

In the FMCG fragment's add-to-cart handler, I read masterProductDetailsValue.value with a cast to ProductDetailsData inside a try block. The comment says the cast throws when no variant details have loaded, and the catch swallows that so no cart event is sent. The view model now exposes this value as ProductDetailsData, so the cast is redundant and the compiler will probably warn about it. The "not loaded yet" case also changes. Per the new comments, the property is lateinit, so the throw comes from reading it before it is set, not from the cast. I drop the cast and rewrite the comment. I keep the try block, and I need to confirm its catch is broad enough to cover the uninitialized-property exception.

ProductDetailFragment has the same pattern in its add-to-cart tracking, including many repeated casts in the Apparel and non-Apparel branches. I clean those up the same way so both screens stay consistent. A test should pin two things. Adding to cart before the details load must not crash and must send no cart event. After the details load, the cart event must carry the list price.